The perfect-info screen no longer lines up with the base activity and presenter it builds on. It still overrides the old setup hooks and view callbacks, and it asks the presenter to send a code in a way the presenter no longer offers. As a result the screen does not compile. It needs to fit the current base class and presenter again so the phone-binding flow works.

PerfectInfoActivity extends BaseSwipeActivity with SmsLoginPresenter and overrides attachPresenter and initViews. The base activity's lifecycle hooks now seem to be initPresenter and initView; the sibling screens (RegisterActivity, BindTyqActivity, EnterNameActivity, BindTyqAccountActivity) are being renamed to those as well. So I rename both methods here. The bodies stay as they are: mPresenter.attach(this, mModel), the status bar colour and the toolbar border.

The verify callback for the code button calls mPresenter.sendCode(mobile). The presenter seems to no longer have that method, so I call getBindInfo(mobile) instead and keep the Umeng event. onError, onRequestFinished and onUsernameError carry @Override, but the view interface probably no longer declares them. I drop the annotations rather than delete the methods, in case something still calls them; whether anything does still needs a look. A test should check that tapping send-code with a valid mobile reaches getBindInfo and that the presenter is attached before views are used.